AppInfoActivity still uses the old helper classes: the toast utility from the util package, Config for the oaid, and AppConfigLoader for the remote config. The rest of the app is moving to the reorganised app packages and the current config and ad-SDK managers. This screen needs to move too, so it keeps compiling and reads the same data from the same sources as everything else.

The info screen builds a text block of app details. It takes the oaid from Config.getInstance().getOaid(). It fetches remote config through AppConfigLoader.requestConfig, which takes a callback, and writes the result as JSON into ivFunction's left text. It also imports ToastUtil from the util package. Other classes, such as MainActivity, QfqWalletDialog and BaseHomeActivity, are switching to app.config3.ConfigManager.requestConfig and to app.util.ToastUtil. So this activity should follow, or it ends up with broken imports and a second way of loading config.

The change is mainly a rename. The oaid will come from AdSdkManager.getInstance().getOaid(). The config call becomes ConfigManager.requestConfig with the same lambda, so the JSON display and the async timing stay the same: the result may still arrive after the click listener is set. I still need to check that AdSdkManager returns the same oaid value that Config did, and that app.util.ToastUtil has the same method signatures as before. A quick check is to open the screen and confirm that the oaid line and the config JSON still fill in.